Several names in the main activity and its collaborators say the wrong thing. The object that stores user preferences such as the last open catalog and the first-steps help flag is called a catalog controller. The Google Play services availability check is called a controller registry. The boolean passed when navigating to a path actually decides back-stack behaviour, yet it is named as if it checked a drawer item. The startup view is named with a bare string. Every reader has to decode these names, which makes mistakes easy. The names should match what the objects do, and behaviour should stay exactly the same.

In `Master` today, `onCreate` picks the ads layout when `Application.controllerRegistry.isAvailable()` is true. It marks first-steps help as shown through `Application.catalogController`. It then calls `navigateToPath("catalogs_view", false)`. `onPause` saves via `catalogController.save()`. `onResume` reopens the last catalog from `catalogController.getLastDatabase()` and `getLastDatabaseName()`, then loads the banner when the same availability check passes. None of this is a controller. `InitializationTask` builds the "catalog controller" as a plain `AppPreferences`. The "registry" only does a Google Play services availability check, started from the same task. The names are misleading, and that is the whole problem. The logic is fine.

My plan is to rename the static fields on `Application` after what they hold: `preferences` for the `AppPreferences` instance and `playServices` for the availability checker. I could keep the old fields and wrap or comment them. That would leave two ways to reach the same object, and the misleading name would keep spreading. A clean rename across all callers is cheaper while the set of callers is small. Those callers are `Master`, `InitializationTask`, `NavigationController` (which writes `setLastMenuItem`), and `CatalogsTest`. Any other readers of these statics still need a search before I finish.

In `NavigationController.navigateToPath`, the second parameter is called `setChecked`, and it is carried through `NavigationBuilder.setChecked`/`getChecked`. It ends up as the boolean handed to `showFragment`. The code suggests that boolean is whether the fragment transaction goes on the back stack, so `addToBackStack` is the honest name. It has to change consistently on the builder too. I also want to check that `showFragment`'s own parameter really means that before I commit to the name. The same method uses `item.getCount()` as a title string resource, which only works because that field holds a label resource id. Renaming it to `getLabelResId()` removes the need for the comment that apologised for it. Every reader of `getCount` needs updating, including anything outside the navigation code that might read it as a real count.

In `Master`, the literal `"catalogs_view"` should come from `NavigationView.CATALOGS_VIEW.getValue()`, so a renamed path cannot silently stop matching. `navigateToPath` goes through `NavigationView.fromValue`, and an unknown path just logs and shows nothing. A typo here would leave a blank screen instead of failing loudly. I need to confirm that `getValue()` for that constant probably returns exactly the string used now. Otherwise startup would change. While in the file I'll fix the `currenFragmentRendersRootView` typo and rename the opaque `r` in `onOptionsItemSelected` to `handled`.

The edge cases are all about not shifting behaviour. The `false` passed at startup must still mean "not on the back stack", so the catalogs view stays the root. Otherwise the back-press logic in `onBackPressed`, which checks `getBackStackEntryCount() == 0` and `isRootView()`, would behave differently. The ordering comment in `InitializationTask` must still hold: preferences are created before the database opens the last catalog. The ads layout choice in `onCreate` and the `AdView` lookup in `onResume` must keep using the same check, because `adView` exists only in the ads layout.

For tests, `CatalogsTest` already asserts the last database key and name after toggling, deleting and tapping rows. Pointing those assertions at the renamed preferences field pins down that persistence is unchanged. I'd want the suite to confirm that the catalogs view still appears on launch, and that back from the root still arms exit rather than popping a stray back-stack entry.